Changing the avatar in Settings copies the picked image and reads it on the main thread. A large picture or a slow content provider can then freeze the UI. If the copy fails, the temporary file stays in the cache, and if the upload throws or is cancelled, that file is never deleted. The copy and read should happen off the main thread, and no temp file should be left behind on failure. The settings journey test should prove the image is read off the main thread, using a real content URI rather than a file URI.

Today `SettingsViewModel` starts the avatar upload in `viewModelScope.launch`, which runs on the main dispatcher. Inside it, `copyUriToTempFile` opens the content resolver stream and copies it to a temp file, and `f.readBytes()` then loads that file. All of this blocking I/O runs on the main thread. The helper also has leaks. When `openInputStream` returns null it returns the empty temp file as if the copy worked, and when the copy throws it returns null without deleting the file. `f.delete()` only runs if `uploadAvatar` returns normally, so an exception or a cancellation skips it.

I'll wrap the copy and the read in `withContext(Dispatchers.IO)` and keep the rest of the coroutine as it is, so the state updates stay on main. The other option, launching the whole block on IO, would mean switching back for every `_state` write, so the narrower hop is cleaner. In the helper I'll declare the temp file outside the try block so the catch can delete it. A null stream will delete the file and return null, so it is treated as a failure and not uploaded empty. I'll put the upload in try/finally so the file is always removed.

For the journey test, a `file://` URI no longer suits, because the point is to watch where the resolver is read from. I'll register a `ByteArrayInputStream` subclass on the shadow content resolver under a content URI. Its `read(b, off, len)` override records the current thread. After the upload reaches the server, I'll assert that the recorded thread is not the main looper's thread, then keep the existing check that the initial-letter placeholder goes away.